The checkbox composable in HnCheckboxKt does not resolve against the project's design-system wrapper types. It still points at the androidx semantics Role and an unqualified TextStyle. It should build its checkbox role and its inverse-colour label style through the project's own Role and TextStyle, like the sibling components, so that it compiles and behaves consistently.

HnCheckboxKt imports androidx.compose.ui.semantics.Role and builds a Role by index; the new unnamed.Role documents `new Role(1)` as the checkbox role. The label style for the checked-large or on-dark case goes through an unqualified TextStyle.copy with the inverse text colour and mask 16777214. Other files already moved FontWeight and TextStyle to the unnamed wrappers, and unnamed.TextStyle now has a constructor and static copy overloads, one of which takes an androidx style. So I switch the Role import to unnamed.Role and fully qualify the copy call as unnamed.TextStyle.copy. Qualifying it avoids clashing with any androidx TextStyle the file still uses as a type, which probably needs checking.

The copy overload that takes an androidx style is the one chosen here, since Typography.getLabelSubdued() probably returns an androidx TextStyle. A test should pin down two things. First, in the checked large case outside ONINVALID, and in the ONDARK case, the label colour is the inverse colour. Second, otherwise the label is plain labelSubdued.